The confirm-quit dialog for a multiplayer match is out of step with the rest of the online code. It still uses the old mode flag, session calls and game-view handle, while the activity and the end-of-game logic have moved on. Quitting should leave the room, report the forfeit as a loss the same way a finished game reports its result, and then always tear down cleanly.

Right now `onClick` checks `MenuActivity.inOnlineGame` and calls `session.leaveRoom()` when a session exists. If the player is online, or `session.connected` is true, it calls `NetworkUtils.sendMessage` with the loss flags. All of this sits inside a try that swallows `GameException`. After that it calls `TressetteActivity.gameView.stop()` and `session.reset()`, sets `RoomSession.connectionState` to -7, and finishes with RESULT_OK. Elsewhere the code now uses `MenuActivity.flagW` for the online check. Leaving a room goes through the activity's `leaveRoom()`. The "match running" state is `session.matchStarted`. `TurnController` reports results with `NetworkUtils.submitResult(getApiClient(), ..., session)`. The board is `TressetteActivity.tableView`, and the session exposes `stopCountdown()`. This listener has to follow those names, or it no longer matches the code around it.

I keep the labelled `send` block, so the branch that is neither online nor started still skips straight to teardown, and a null session skips both the leave and the report. I drop the try/catch, which assumes `leaveRoom` and `submitResult` no longer throw `GameException`. That still needs checking. Teardown becomes `tableView.disableTouch()` plus `session.stopCountdown()`. The connection state and result code stay the same. A test should confirm three things. A null session still reaches teardown. With `flagW` false and `matchStarted` false, nothing is submitted. Otherwise `submitResult` is called once with the loss arguments 0, 1, 0, 0, 1.